In the phone verification screen, the key listener on each code digit field takes the pressed key's code as a parameter named `i`. That name says nothing about its meaning. The parameter should carry a descriptive name so the delete-key handling reads clearly, with no change in behaviour.

Right now `getKeyListener(EditText digit)` returns a lambda with the parameters `(view, i, keyEvent)`. The middle one is the key code that Android passes to `View.OnKeyListener.onKey`. The listener checks whether `i == KeyEvent.KEYCODE_DEL` and whether the event's action is anything other than `ACTION_UP`. If the current EditText is empty at that point, it moves focus to the field found by `digit.focusSearch(View.FOCUS_LEFT)`. The logic is fine. The only problem is that `i` looks like a loop index, so a reader has to recall the `onKey` signature to see that it is a key code.

I'm renaming it to `keyCode`, which matches the framework's own name for that parameter, and updating the one comparison that uses it. Nothing else changes: the lambda keeps its shape, the `ACTION_UP` condition stays the same, and focus still moves left the same way. The parameter is local to the lambda, so no other code depends on its name. This is a pure rename, so no new test is needed. Any existing check on backspace moving focus to the previous digit should still pass.